The public setters on the video stream view (zoomSwitch, setScaleType, setReserve, setGameid) take parameters named b and s. From the signature alone, a caller cannot tell what true means or what string is expected. The parameter names should describe their meaning, with no change in behaviour. The same setters in the sibling VideoStream2 view should be renamed in the same way.

Each setter in VideoStream currently takes a one-letter parameter. zoomSwitch(boolean b) stores b in Constants.isVideoZoom and picks a zoom animation when it is true. setScaleType(boolean b) chooses ScaleToFill over ScaleAspectFit when true. setReserve(boolean b) shows play_reserve when true and makes it invisible otherwise. setGameid(String s) appends s and a closing parenthesis to the gameId string resource. The logic is fine, but the names say nothing. I plan to rename them zoom, fill, reserved and gameNo, matching what the true branch or the string actually means.

Java parameter names are not part of the call contract, so callers need no change. The bodies stay the same apart from the renamed identifiers. I am not adding Javadoc or switching to enums. An enum for scale mode might be clearer, but it would change the signatures and spread into every caller, which is more than a rename should do. VideoStream2 duplicates these four methods, so I will rename them there as well to keep the two views consistent. A test would only need to confirm existing behaviour: the zoom flag is still written, visibility and content mode still follow the boolean, and the game id text is still built from the resource followed by ")".